The ring-choice radio group in the theme select dialog feeds values named pendingSet and isAll, which say nothing about what the choice means: whether the device's own ring tone stays. The flag and the calls it flows through should read plainly, so maintainers stop misreading ring behaviour.

In the theme-select click handler, the radio_type_contact check sets useDefaultSetting. The ring radio group's result is then stored through RecommendShowFragment.setPendingSet. That value is true whenever radio_ring_theme is not checked, and it goes on to applyTheme as isAll. Further down, PendingTaskQueue writes it as "callShowDeviceRing". Its own doc comment already says it means the device's ring stays, so "pendingSet" and "isAll" both hide the real meaning. I am renaming the field, the static setter and the applyTheme parameter to keepDeviceRing. In the handler I bind the setter's return value, which is still the assigned value, to a local of the same name and pass it on.

I am only renaming, not changing behaviour. The condition stays != R.id.radio_ring_theme with no flip. SetWallpaperHelper's isAll means something else, sound, so it gets its own name, withSound. The other unclear helper names get renamed along with this, and every caller needs checking. A test should pin that choosing the theme ring stores "callShowDeviceRing" as false and choosing the other option stores it as true.